Several screens, the sign-in/sign-up screen among them, get their ViewModelStoreOwner through an unclear helper, w3.a_2.a. Each should instead read the current owner from the standard LocalViewModelStoreOwner composition local, so the lookup is readable and behaves the same on every screen.

Today AuthScreenKt opens replaceable group 1890788296 and asks w3.a_2.a(restartComposer) for the ViewModelStoreOwner. The name says nothing about what it does. The code right after it, a null check that throws IllegalStateException, assumes the owner comes from the composition. EditProfileScreenKt, EstateScreen, DailyRewardScreenKt and AppUtils use the same call. The message in AppUtils even says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the intent is plainly to read that composition local. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly and add the import. The null check and the exception stay as they are.

I'm not writing a local wrapper, because a shared helper would just be another indirection. The 6 passed as the changed-flags argument probably needs checking against what the helper passed internally. Every screen has to switch together so the lookup stays consistent. A test should check two cases: with no owner provided, composition throws before any view model or effect is built, and with an owner present, that owner is the one used.